The add-to-block-list contact picker crashes or misbehaves when a contact has an empty display name. Building the letter avatar, computing the sticky header for that row, and matching a section letter all assume the name has at least one character. Tapping the fast-scroll index also lands on the wrong row, because a section number is used directly as a list position. The lookups that check whether a number is already blocked, or already a contact, leave database handles and cursors open on their early-return paths. The list should render, scroll and look up contacts reliably for every contact and not leak resources.

Several places in Adapter_AddtoBlockList take `charAt(0)` of the display name. This happens when building the avatar with `buildRect`, in the header-id method via `subSequence(0, 1)`, in the header view, and in the section lookup loop over `_Cur`. A null name is partly handled: the loop turns null into "", and the header code catches NullPointerException. An empty string is not handled, and it throws StringIndexOutOfBoundsException, which nothing catches. The sibling helper Incoming_contact_helper has the same pattern, and I'm fixing it the same way: empty is treated like null, the same exception is caught in its header code, and its section check is guarded.

For the avatar I pass an empty letter when `str1` is empty, rather than substituting "Unknown" as the other helper does. That keeps this adapter's color-generator input unchanged. In the header-id and header-view methods I widen the existing catch to a multi-catch of NullPointerException and StringIndexOutOfBoundsException. That matches the swallow-and-fall-back style already there, so an empty name keeps the default header value. In the section loop I add a length check before `charAt(0)`, so an empty name simply never matches a letter.

`getPositionForSection` currently returns its argument, and that is wrong for any list where sections don't line up one-to-one with rows. `_Alphaindexer` already exists on the adapter, so I delegate to it. I should still confirm it is built against the current cursor when the cursor changes.

For resources, the block-number check returns true from inside the loop and returns false after it, and neither path closes `localCursor` or `localDataBase`. I close both before each return, with a null guard on the cursor for the fall-through. The contact check also returns from inside its loop, so I close both there too. On normal completion I close the database. I need to check whether that path's cursor is closed elsewhere or still leaks. The exception path also still skips the close, and that needs a look. Tests should cover several cases: a contact with an empty name renders with a blank avatar letter and does not crash `getHeaderId` or the header view; section lookup skips empty names; `getPositionForSection` agrees with the indexer; and repeated block checks don't exhaust database connections.